The message list's contact lookup never forgets anyone. Whenever contacts are loaded for the logged-in user, records are only added or overwritten, never dropped. So after switching accounts, or after contacts are deleted, the message list can still show names and details belonging to a previous user or to stale records. An empty result leaves the old data in place as well. The lookup should reflect exactly the current user's contacts after each load, and should be empty when that user has none.

Right now `updateAllContacts` runs on a background thread, queries `ContactRecord`s whose `masterMobile` matches the current user's mobile, and puts each one into the shared `contactMap` under its lower-cased EM username. Nothing is ever removed. When the query returns null or an empty list, it logs and returns early, so the map keeps its previous contents. `makeUserInfo` reads this map from another background thread. That is how stale or foreign contacts leak into the message list.

Calling `clear()` on the existing map before refilling it would open a window where a concurrent `makeUserInfo` sees a half-empty map. Instead I'll build a fresh `ConcurrentHashMap` locally and swap it in with a single assignment once it is complete. That includes assigning an empty map on the no-results path. Making the `contactMap` field `volatile` ensures the reader thread sees the new reference. The exception path leaves the existing map alone, which seems acceptable. The comments describing the old "only added, never removed" behaviour need updating.

One edge case: an `EmUsername` of null would have been passed to `put` as a null key. `ConcurrentHashMap` rejects null keys, so those records would already have thrown and been swallowed by the catch. I'll skip them explicitly so one bad record doesn't abort the whole load. A test should pin down three things: a second load with a different user's records leaves none of the first user's keys; an empty query result yields an empty map; and a record with a null username is skipped while the others still load.